The Agora event handler no longer builds against Agora SDK 3.4.0 and the reworked engine and listener APIs. It overrides callbacks that 3.4.0 does not have, such as the role-change failure and snapshot events. It uses a local-audio state constant under the wrong name. It still emits events through lambdas that call listener methods that have since been renamed (the room listener now exposes `onConnectSuccess`, `onReconnectSuccess`, `onRemoteUserJoined` and similar). The handler needs to compile again and deliver the same events, in the same order, with the same null and unmapped-value handling, so the Agora backend matches the Tencent one.

Right now most Agora SDK callbacks in this handler call `emitRTCRoomCallback`, `emitRTCMediaCallback`, `emitRTCNetworkCallback` or `emitRTCSpecialCallback` with a lambda. Each lambda calls a listener method by its old name, such as `onJoinChannelSuccess`, `onUserJoined`, `onLocalAudioRecording` or `onRemoteAudioEnabled`. The Agora ints are converted with free functions like `agoraConvertOfflineReason(reason)`. The engine is called with named arguments `reasonCode`, `isSuccess`, `oldRole`, `newRole`, `failReason` and `failExtra`.

None of that lines up anymore. The room listener interface now uses `onConnectSuccess(room, userId)`, `onReconnectSuccess`, `onLeaveRoom`, `onRemoteUserJoined` and `onRemoteUserOffline`, so the lambdas no longer resolve. The engine's `onConnectionStateChanged` and `handleRTCRoleSwitchResult` now take `code`, `success`, `errorRole`, `targetRole`, `errorCode` and `errorMessage`. The SDK itself is 3.4.0. That version names the capture state `LOCAL_AUDIO_STREAM_STATE_CAPTURING`, not `RECORDING`, and has no `onClientRoleChangeFailed` or `onSnapshotTaken` to override.

I could rewrite each lambda against the new names. The Tencent listener already passes small callback objects to the same emit functions, though, for example a remote-user-joined callback and a statistics callback. I'll do the same here: one emitter object per event. Argument-free events such as rejoin, connection lost, token request and leave become singletons. The converters become extension functions on `Int`, matching the Tencent side's `reason.tencentConvertOfflineReason()`. For the two callbacks 3.4.0 lacks, I'll drop `override` and the `super` calls but keep them as plain functions. The role-switch failure path and `handleLocalVideoSnapshotResult` then stay reachable if anything still calls them, and a comment will explain why they aren't overrides.

The behaviour around the emits has to stay the same:
- A null channel still becomes an empty string on join and rejoin.
- On rejoin, the special signal still goes out before the room callback.
- An offline reason with no mapping still emits nothing, but only after the per-uid video cleanup has run.
- Null stats still skip both the emit and the `lastStatistics` update.
- `lastStatistics` is still captured before the emit and overwritten after it.
- The volume list is passed as a copy, `ArrayList(list)`, so a listener can't see later mutation. The total volume still goes only to the separate dispatch.
- The remote-video state callback still fires for UNKNOWN, while the enabled callbacks still fire only when the platform status changes.

The join path needs care. Until now, `checkInitEnableLocalAudio` ran a block that reported the local uid as audio-enabled. The new handler object passed to it is meant to report the uid as muted when the microphone stays closed after joining. I need to check that this matches what `checkInitEnableLocalAudio` now expects.

Other code has to move with this:
- The emitter types must be defined and written against the new listener methods.
- The engine's emit functions must accept them.
- The converter extensions must exist.
- The engine fields this handler touches (`lastStatistics`, `localVideoFrameReady`) must be visible to it, the way the Tencent engine's fields were just made `internal`.

One thing I want to double-check: the audio-enabled change reuses `RemoteAudioStateEmitter` with just a uid and a boolean. That probably depends on a secondary constructor that routes to the enabled callback rather than the state callback. If it doesn't, the enabled event would be lost or sent as the wrong event.

Tests should fake the SDK callbacks and record what the listeners receive:
- Join with a null channel gives `onConnectSuccess("", uid)`.
- Rejoin delivers the special signal before `onReconnectSuccess`.
- An unmapped offline reason emits nothing.
- Null stats leave `lastStatistics` alone.
- The CAPTURING and STOPPED/FAILED states map to the enabled and disabled local-audio callbacks.
- A remote audio or video change emits the enabled callback once per actual transition.
- An unmapped `newRole` gives `success = false` with the message "newRoleType is null".